The world map icon classes use names that no longer match what their accessors mean or what callers expect. The id getter is called getElementId and the size getters are package-private getSubWidth/getSubHeight. Callers elsewhere are to move to public getFlags, getSizeX and getSizeZ taking an int. The request-draining loop in WorldMapIcon also still takes requests from the old RequestQueue. Align these so the world map code builds and behaves as before.

Today WorldMapIcon overrides getElementId, which returns the stored icon id, and getSubWidth(byte) and getSubHeight(int), which return the sprite-derived x and y extents. The constructor uses getElementId to look up the map element definition and fetch its sprite. Callers in WorldMapRegion, WorldMapRectangleImpl and WorldMapIcon2 are moving to getFlags, and the base class probably now declares getFlags, getSizeX and getSizeZ. That means the existing overrides no longer line up. The size getters also have to become public, and getSubWidth's parameter must change from byte to int to match.

I'm renaming in place rather than adding delegating aliases. Aliases would leave two names for the same value, and the @Override annotations would break against the new base signatures anyway. The method bodies keep their multiplier arithmetic, so the returned values don't change. The constructor's sprite lookup switches to getFlags. When no sprite is found, x and y stay 0 and the size getters still return 0. WorldMapIcon2 gets the same renames.

The request loop currently locks RequestQueue.lock and calls removeFirst on RequestQueue.requests. It should now lock ByteWorker.pendingQueue and poll ByteWorker.completedQueue, with the handler still running outside the lock. Two things still need a look: whether the lock and the queue being different objects is intentional, and whether poll returns null on empty the way the loop's exit check expects.

Tests should pin these down:
- getFlags returns the same id that getElementId did.
- getSizeX and getSizeZ match the old width and height values, including 0 when there is no sprite.
- The drain loop stops once the queue is empty.